The server start tests that compare world layouts between runs are flaky. They compare everything in the captured output from the first "Summary" onward. Log lines that depend on timing, such as slow-chunk warnings, can appear in that tail, so two runs with identical layouts sometimes fail to match. The comparisons should cover only the ore summaries, so they pass or fail on layout alone.

Today, in the salt-persistence test and in worldSeedSaltGivesTheSameLayoutForTheSameSeedOnly, each output is cut at the first indexOf("Summary") and the tails are compared. Everything after that point counts, including whatever the server logs afterwards. A slow chunk can emit a warning in one run and not in another, which breaks equality for reasons unrelated to ore placement. It could also make the seed 5 and seed 6 outputs differ by accident. There is a second weakness: if "Summary" never appears, indexOf returns -1 and substring(-1) throws, which hides the real cause.

I'll give ServerRun a method that keeps only the lines starting with "Summary " or fully matching the existing ROW pattern, joined with newlines. Both tests then compare those layouts. Filtering for known lines is better than stripping known noise, because new timing-dependent messages won't need their own exclusion. Since the filtered result can be empty, the seed test should assert that it is non-empty. Otherwise the assertNotEquals could be the only thing guarding against an empty layout. The test should still check equal layouts for the same seed and for the reused salt, and different layouts for a different seed.